The sticky month header decoration no longer compiles against the reworked calendar list adapter. The adapter has changed how it exposes its entries, so the header can't read the month strings it needs. The header should keep showing and pushing month titles as before.

MyItemD draws a pinned month title. It takes the top visible child's adapter position and reads monthStr for it. It then scans the visible children for the first holder with itemViewType 2, reads that entry's monthStr as the next title and uses the view's top as the push distance. Both lookups go through adapter.dataList. The adapter it depends on now lives with CalendarListLayout in cn.obbenix.ui.weights and probably exposes its entries as items rather than dataList. So I need the import and must read items at both spots.

I'm keeping the lookup logic as it is and only switching the accessor; rewriting the decoration isn't part of this. One thing to check is that items is indexed by adapter position the same way dataList was, with header rows of type 2 counted. Otherwise the titles would shift. A test should scroll across a month boundary and confirm that the pinned title changes and is pushed at the right row.